The mark options sheet in the Quran reader no longer fits with ActivityQuran. Its handlers for play-from-here, share, copy and set-last-read read a static ActivityQuran.DEFAULT_INDEX, and the play-from-here handler uses `activityQuran.prefs`. Those names do not match what the activity now uses: it has a `NO_INDEX` sentinel and keeps murattal playback settings in its murattal preferences. Starting playback from a mark must store the start sura and aya where the murattal code reads them. It must also check the download-running flag in that same store, so that playback really resumes from the chosen mark.

In the play-from-here branch, the click listener stops a running murattal if `MurattalService.isRunning` is set. It then opens an editor on `activityQuran.prefs` and writes `jdskj` = 1, `uwnsl` = the mark's sura and `mskdj` = the mark's aya. After the notification and channel checks and `normalizeRepeater()`, it reads `uidfk` from the same `prefs` to choose between `showDownloadRunningDialog()` and `togglePlayback()`. ActivityQuran's page-change code writes those same three keys through `murattalPrefsEditor`. That tells me the murattal position belongs to the activity's murattal preferences. A separate `prefs` store would probably give the service a stale start position, and the `uidfk` check would look at the wrong store. So both the editor and the `uidfk` read should go through `activityQuran.murattalPrefs`. I still need to confirm that field's exact name and visibility in ActivityQuran.

Each of the four branches, including share, copy and set-last-read, opens with `int defaultIndex = ActivityQuran.DEFAULT_INDEX`, and none of them uses that local. The activity's shared sentinel is `NO_INDEX`, which it already passes to `downloadDialog.setProgress`. Other callers are moving to that name too: QuranPageRunnable drops `DEFAULT_STATE`, MultiDialogClickListener drops `STATIC_FLAG`, QuranCallbacks drops `clinit`, and the ViewListenerDispatcher case for ActivityQuran drops `DEFAULT_STATE`. I could delete these dead locals here. But swapping in `NO_INDEX` keeps this file in step with its siblings and leaves no behaviour change to review. The value is never read, so which constant sits there has no effect.

I keep everything else as it is. The stop-before-write order must not move, because stopping first is what lets the restart pick up the new position. The keys `jdskj`, `uwnsl` and `mskdj` keep their names, and `jdskj` stays 1 for a single-aya start. The share branch still opens the image/text chooser backed by MultiDialogClickListener. The copy branch keeps its null guard on `getSystemService`, and set-last-read still requires `mark != null && mark.aya > 0`. The other branches have no reason to touch preferences, so only the murattal branch changes its store.

Other pieces move at the same time. ActivityQuran renames `toArabicDigits` to `formatAyaNumber` and calls `fixArabicText` in its share text. QueryBookmark's field is now `preferences`, and MurattalService's status field is `state`. These reach this listener only through `buildShareText` and MultiDialogClickListener, so I need to check that whatever this file calls still exists under the current names. Any remaining reference in the project to `DEFAULT_INDEX` or to a `prefs` field on ActivityQuran also needs a look.

A test should tap play-from-here on a mark with a known sura and aya and then check the murattal preferences. They should hold `jdskj` = 1, `uwnsl` equal to the mark's sura and `mskdj` equal to the mark's aya. A second case should set `uidfk` to true in the murattal preferences and expect the download-running dialog instead of a playback toggle. A third should start with the murattal running and confirm that it stops before the new position is stored.